The item-content class for the annual collections row takes its four invoke parameters as p1, p2, p3 and p4. To follow the body, a reader needs a comment explaining that p2 is the index and p3 the composer. I want the parameters to carry descriptive names so the remember-and-click logic can be read without that comment. Behaviour should stay exactly the same.

AnnualCollectionsItemContent implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke looks up items[p2] and opens a replace group on p3. Inside that group it remembers a click lambda keyed on onPick and the item, recreating it when either has changed or when rememberedValue is Composer.Empty. It then closes the inner group, calls CollectionPoster and closes the outer group. The only thing that tells the reader which parameter is which is a comment. I rename them to scope, index, composer and changedFlags and drop that comment, since the names now say the same thing. Changing a parameter name on an override of an interface method is legal in Kotlin, and it does not affect positional callers. Named-argument callers could be affected, but that is unlikely for a Function4 invoke.

I leave the group keys, their nesting order, the remember condition and the unchecked cast as they are. The existing comments about Composer.Empty and about ending groups in reverse order stay because they still apply. Related renames in the history item content and the playback resolver follow the same goal. A test should confirm that recomposing with unchanged onPick and item reuses the same onClick instance, and that changing either produces a new one.